The policy web page screen doesn't build or run with the app's own resources today. It looks up its WebView through an id holder that isn't the app's generated resource class, and it calls an old WebView settings method. Tapping the user-agreement or privacy links in the first-start policy dialog should open this screen, and the page should load there. That's the consent flow users must be able to read before agreeing.

Right now PolicyWebViewActivity looks up its WebView through PolicyResourceIds.id.webview when clearing the JS bridges. The app's layout probably exposes the view as R.id.policy_webview under com.quickapp.zuikan.R, and that class is already imported here, so the unclear extra import should go and every lookup should use R.id.policy_webview. The settings block calls setAppCacheEnabled(false), which newer WebView APIs no longer offer. It can be dropped because domStorageEnabled and the other settings stay as they are. Also, loadUrl is passed intent.getStringExtra("url") directly, so it can get null even though a non-null `url` has already been computed with an empty-string fallback and logged. I'll pass that local instead.

I still need to check that the layout really declares policy_webview and that nothing else references PolicyResourceIds. A Robolectric test should open the dialog, click each link, and check that the intent targets PolicyWebViewActivity. It should then build that activity from the intent and assert that the WebView found by R.id.policy_webview last loaded the agreement or privacy page with the app name in the query.